The multipurpose network cache helper is typed against project-local types where it should use the real library types. Its status state is not a Compose state, its Reed-Solomon field is not a zxing field, its response handler does not take Volley's result type, and it does not implement Guava's future callback. It also reads the banner source's extra params by reaching into a field. As a result, the helper cannot be handed to the library APIs that expect those types, and the class does not line up with them. It should speak those library types directly, with unchanged behaviour.

NetworkCacheHelper is one final class that stores a single holder object and casts it to whatever each method needs. Today it declares MenuPresenterCallback and ResultCallback among its interfaces. Case 17 of its setup builds a DelegateHolder around GaloisField.DEFAULT_FIELD. getStatusFlow is declared to return ValueState and builds a MutableValueState. enqueueResponse takes a NetResponse. onAdRevenuePaid reads extraParams straight off the CloudXBannerSource. Each of these is a type or access path that does not match what the surrounding libraries use.

The cause is the same each time: the helper names a project-local type where the consumer expects the library's own. getStatusFlow already calls androidx.compose.runtime.j.f and returns a ConstantState, and ConstantState implements Compose's State. So the honest return type is State, and the local variable should be MutableState. The Reed-Solomon work sits next to the zxing ChecksumException and ReedSolomonException imports, so the field should be zxing's GenericGF. I'll use GenericGF.MAXICODE_FIELD_64 there. The response passed to enqueueResponse should be Volley's RequestResult. The async callback role should be Guava's FutureCallback rather than our ResultCallback.

For the menu role I'm switching the declared interface to a sub-menu callback carrying onItemSelected(PanelMenu), which returns true when the callback handled the opened sub menu, and onCloseMenu(PanelMenu, boolean). ToolbarMenuPresenter still holds a MenuPresenterCallback field. I need to check whoever assigns this helper there, because after the switch it may no longer type-check at that spot. I'd rather surface that than keep both interfaces declared. The same goes for the helper's existing methods: they probably already have the right shapes. But FutureCallback needs onSuccess and onFailure(Throwable) with exactly those signatures, so I'll confirm the current ResultCallback methods line up before relying on that.

In onAdRevenuePaid I'm going through getExtraParams() instead of the field. CloudXBannerSource probably exposes extraParams as a property, so the getter is the supported way in. Direct field access may stop compiling if that backing field isn't public. The merge semantics stay as they are. MapsKt.plus lets the three new keys (revenue, currency, network_name) replace same-named entries, and currency is always "USD". The revenue listener itself is the CloudX SDK's interface, which takes a CloudXAd and returns nothing, so that method's signature is already right.

A few edge cases matter here. getStatusFlow must keep both branches. When EmojiLoader's load state is 1 it returns a fixed true state. Otherwise it returns a false MutableState that the StateUpdater registered with the loader flips later. Both branches now share the State type. The types are raw, so callers reading the value get Object and must unbox. In enqueueResponse the ordering stays the same: markDelivered, then the "post-response" marker, then the handoff. I still need to check that the body's use of the response works against RequestResult's members.

Tests should pin behaviour that must not move. getStatusFlow should return a State whose value is true when the load state is 1. When it is not, the value should start false and turn true once the registered callback fires. onAdRevenuePaid should overwrite colliding keys from the extra params, keep the others, and set currency to "USD". enqueueResponse should leave hasHadResponseDelivered true and record the "post-response" marker before the executor runs. Case 17 should leave a DelegateHolder built around the MAXICODE_FIELD_64 field.